Across the live-streaming popup views, field and local names carry misspellings, and one naming convention is misused. There is "mLayoutMananger", "mRecylerView", "mGridLayoutMananger" and "mSigleShare". The "m" member prefix also appears on locals and parameters, such as the request map "mParams" in the goods-list fetch and a "mNickName" constructor parameter that shadows the field of the same name. This makes the code harder to search and read, and it makes locals look like fields. Names should be spelled correctly and follow the usual Android convention, with no change in behaviour.

In the recorded-broadcast goods list popup, the layout manager field is named mLayoutMananger. It is built as a LinearLayoutManager in onCreate and handed straight to mRecyclerView. In _getGoodsList, the request parameters go into a local HashMap called mParams. That map carries the uri "live/getLiveRecord", num from MAX_NUM, p from mCurrentPage, recordId, streamId and the fixed modular "goodsfill". It is passed to setParams2 before mCurrentPage is incremented. Nothing is wrong at runtime. The problem is only that the names are misspelled, and that a local wears the member prefix, so a reader may think it is a field.

I will rename the field to mLayoutManager and the local to params. All uses are inside this class, so the rename stays small. The same misspellings appear in the sibling popup views, so I am fixing those at the same time. AudienceGoodsListPopupView has the same layout manager field and the same mParams local. Its constructor parameter mNickName shadows the field and is assigned with this.mNickName = mNickName; that becomes nickName. AnchorLiveInfoSharePopupView has mRecylerView, mLayoutMananger and mSigleShare. AnchorGiftListPopupView and LiveRechargeMoneyPopupView have mRecylerView and mGridLayoutMananger. I am using plain renames rather than shortcuts like dropping the fields to locals. The fields are part of how these classes are laid out, and changing structure would widen the review for no gain.

Every reference to a renamed identifier has to change with it, or the build breaks. Probably everything is private and class-local, but I should search for any outside access to the old names before finishing. That applies especially to mFileList-style public fields in the share view, though none of those are being renamed. The comments about page numbering, the flag choice and the early increment stay accurate. The flag is still computed from mCurrentPage before the increment, so the first request is still tagged "getGoodsList" and later ones "addGoodsList".

No logic moves, so a test only needs to show that behaviour is identical. The first _getGoodsList call should still post p=1 with flag "getGoodsList", and the next should post p=2 with "addGoodsList", carrying the same uri, num, recordId, streamId and modular values. For the audience view, a check that the nick name passed to the constructor reaches the field would catch a broken shadowing assignment. The project compiling cleanly is the main guard for the renames themselves.